Two problems in the photo editor. First, choosing a new photo from the gallery fails when the picking app returns a content link that has no file path behind it. The editor tries to read the photo from a file path, so nothing loads. The editor should read whatever the picker hands back. Second, in the text dialog's colour picker, pressing cancel sets the text colour to 0, which is fully transparent, so the typed text disappears. Cancelling should leave the text colour as it was. Tests should cover both cases.

Today the editor loads the collage photo with BitmapFactory.decodeFile on the result of getFilePath for AppUtils.imageUri. getFilePath can return null, for example when the pick comes from a provider whose rows carry no file path. decodeFile then returns null, and the later read of the drawable as a BitmapDrawable breaks. I could keep patching getFilePath with more column lookups. It is simpler and more general to open the Uri through getContentResolver().openInputStream and call decodeStream, closing the stream with try-with-resources. That covers file Uris and content Uris alike. The colour dialog's negative button calls text.setTextColor(0), which is transparent black. Its handler should instead reapply getCurrentTextColor, which leaves the colour unchanged.

These changes affect the tests. The gallery test in EditingTest currently checks shadowOf(shown).getCreatedFromPath(). A stream decode does not record a path, so that check has to go. I want the test to model the real failure: register an input stream on the shadow content resolver for a made-up content Uri with no path, backed by the photo() file. Then pick it, and assert that the shown bitmap is the 40 by 20 image, that it is not the bitmap shown before, and that it is the same object as originalBitmap. FrameSelectionTest asserts the created-from path in the same way and probably needs the same move to a dimension check.

For the colour fix, the test records the current text colour and opens the colorpic dialog. It presses the negative button, idles the looper, and asserts that the colour is unchanged before the existing positive-button step runs. One edge case is left open: openInputStream can throw for a Uri nobody serves. Catching IOException only logs it and leaves the bitmap null, so that path still needs a look later.